The sender screen's QR code is drawn outside the pager page that requests it, so it does not sit with the page it belongs to. The Wi-Fi and location toggles on both sender and receiver also do more than just open the matching system settings screen. The QR code should appear only on its own page, and the toggles should simply open settings.

In SenderScreen the page content runs a LaunchedEffect(page) that calls viewModel.getQrCodeBitmap(). QRCodeComposable, which renders senderState.qrCodeBitmap with a retry callback, sits after that block closes. That puts it outside the page, so it shows apart from the page that fetches the bitmap. I'll move it into the same block, right after the LaunchedEffect, and keep the retry lambda as it is. I won't add a separate page condition, since placing it inside the page block already ties it to that page. A test should check that the QR code only appears on its page and that retry still asks for a new bitmap.

The Wi-Fi and GPS toggle handlers only act when the requested state differs from the current one. They then call viewModel.promptWifiSettings() or promptLocationSettings() and also launch the settings intent through settingsLauncher. The launcher already opens the right screen, so the view model call probably duplicates the action or leaves stale state behind. I'll drop those calls and keep the guard and the launch unchanged. ReceiverScreen has the same pattern, so it needs the same edit. Whether those view model methods have any other callers still needs a look. Tests should pin down that settings open once, and only on a real state change.